The comments in this block-placement procedure describe the conditions using opaque block field names like f_50016_ and f_50125_. Anyone reading them has to look up which blocks these are before they can follow the logic. The comments should instead name the blocks plainly (air, snow, fire) so the placement and reversal rules are easy to follow and review. The procedure's behaviour must not change; only the explanations should.

The procedure has two groups of logic. In the first, with a 0.2 chance, it checks whether the cell at (x, y, z + 1) is Blocks.f_50016_. It then looks at the block under that cell and either spawns an item entity or sets the target to Blocks.f_50083_ with flag 3. In the second group, a neighbour at (x - 1, y, z + 1) that is Blocks.f_50125_ is set back to Blocks.f_50016_. The comments above these branches repeat the raw field names instead of saying what they are, so they add little over the code. The field names are unclear on their own, but I read f_50016_ as air, f_50125_ as snow and f_50083_ as fire, which fits what the procedure is doing.

I am only rewording the four comments and leaving every condition, coordinate, probability and the flag 3 argument as they are. For the placement branch, I say that fire is placed rather than just "placement happens". Naming the placed block makes the intent clear. I keep the existing claim that the block below must be neither air nor snow. The snow half of that check sits outside the shown branches, so I should confirm it exists before trusting the wording. There is no runtime effect, so no test needs to change. A quick review that each comment matches the condition directly under it is enough.